The row's vertical alignment in the item title card holds `BiasAlignments.centerHorizontal` in a local typed as `AlignmentMode.Horizontal`. That type does not line up with what the row measure-policy call expects, so the card's row layout probably fails to compile cleanly. I want the local to use the standard Compose alignment type so the card builds and lays out as before.

In `ItemTitleCard`, the bordered row first builds its modifier: the border, the click handling when enabled, a height of 44, and padding of 12. It then takes `BiasAlignments.centerHorizontal` into a local declared as `AlignmentMode.Horizontal` and passes that to `RowKt.rowMeasurePolicy` along with `AlignmentCompanion.Start` and 48. It is unclear what `AlignmentMode` is. Since the value is handed to a Compose row measure policy, the natural declared type is `androidx.compose.ui.Alignment.Horizontal`. The same `AlignmentMode.Horizontal` declaration appears in several other composables (chip, promo link, low-stock sheet, card content, panel content, compose blocks, composable content), so I am correcting it the same way everywhere rather than casting at each call site.

The fix is small. I import `androidx.compose.ui.Alignment` and retype the local as `Alignment.Horizontal`. The value, the arrangement and the measure-policy arguments all stay the same, so layout behaviour should not change. I still need to check that `BiasAlignments.centerHorizontal` is actually declared as that Compose type, and that the new import does not clash with any other `Alignment` name already in scope in these files. A build plus a rendering check that the title and icon row still lays out as before is the right verification.